AuthManager's token-expired state is read and written through explicit getter and setter calls, isTokenExpired() and setTokenExpired(true). Callers should instead treat it as an ordinary Kotlin property named isTokenExpired that can be both read and assigned. The interceptor and the authenticator both need to use it that way so the auth code stays consistent and idiomatic.

Right now AuthInterceptor decides whether to fetch a new token by checking whether the X-token header is null or empty, or whether authManager.isTokenExpired() returns true. When a response comes back with code 401, it calls authManager.setTokenExpired(true) so the next request through the interceptor refreshes the token. Te2Authenticator also calls setTokenExpired(true) before it fetches a new access token. AuthManager is probably moving to a mutable isTokenExpired property, which would make these method calls stop compiling. So the interceptor has to read authManager.isTokenExpired directly and assign authManager.isTokenExpired = true on a 401.

Behavior should stay exactly the same. The refresh condition keeps the same two parts joined by "or", and only 401 sets the flag. The authenticator needs the same switch to assignment. It is worth checking whether anything ever resets the flag to false, and whether other call sites or mocks still use the old method names. A test should confirm that a 401 sets the flag and that a set flag makes the next request fetch a new token.